The bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as FunActivityRResponse, FunActivityyRequest and MeetUploadLLogout. They are awkward to read, to search for and to type. I want them spelled correctly everywhere they are used, with no change in behaviour.

In this file, InviteResponseHandler.invoke casts its argument to FunActivityRResponse. If the result is non-null, it posts it to the LiveData and then stores it as JSON in preferences. Nothing here is wrong in behaviour. The problem is only the misspelled type name, which the whole codebase shares. The bean class is being renamed to FunActivityResponse, so this file has to follow: the import changes and so does the cast. I'll keep the local variable name funActivityRResponse so the edit stays minimal, even though it now reads oddly. Renaming it is optional cleanup.

The same rename has to land together in InviteStatCache's MutableLiveData type, OpenUrlClickListener, ResultPointObserver, SessionManager and the API interface, or the build breaks. One thing I still need to check is whether Gson serialization depends on the class name. It probably doesn't, because fields drive the JSON, but cached preference data should still deserialize after the rename. A compile of every module is the main check. Beyond that, a test could confirm that a cached invite response round-trips through the renamed type.